The rate-order screen cannot reliably get its list of rating grounds for a chosen star count. The provider does not fit the API it implements. When the server omits the grounds, callers should get an empty list rather than nothing.

Today `loadRatingGrounds` in `RateOrderProvider` imports `RateOption` from the `rating` package. It passes the `fetchRatingGroundTypes` result through an operator named `C`, which is unclear and is not a plain RxJava mapping. Inside that step, `ratingGroundTypes?.map` produces a nullable list. `ratingGroundTypes` is declared nullable in the response, so when the field is missing the stream would carry a null. That cannot satisfy `Single<List<RateOption>>`, and RxJava would not accept it as a value anyway.

I am switching to a standard `map` and using `orEmpty()` before mapping each ground through `RatingGroundTypeMapper.toRateOption`. An absent list then becomes an empty one. I prefer this over filtering or erroring, because "no grounds" is a legitimate answer for a rating. The import has to move to `rateoptions.RateOption`, matching what the mapper returns and what `RateOrderApi2` now declares. Tests should cover three cases: a null `rating_ground_types` yields an empty list, titles and codes carry through, and a missing title becomes an empty string.